Each activity screen styles its status bar and pushes its header below it through the project's own statusbar package, using StatusBarConfig and StatusBarHeight. We want these screens to use the ImmersionBar library (com.gyf.immersionbar) instead, so that the in-house status bar code is no longer relied on. The location screen should look and behave exactly as it does today.

In initView, LocationActivity builds a StatusBarConfig with with(this). It turns fitsSystemWindows off, sets a dark status bar font with 0.2f, and calls init(). It then sets the header's RelativeLayout top margin to the height field of a new StatusBarHeight. ImmersionBar offers a with(this) builder that has the same fitsSystemWindows, statusBarDarkFont and init calls. It also has a static getStatusBarHeight(Context) that returns an int, so the swap is almost one for one. I keep the same call sequence and arguments so the appearance stays the same. I read the height straight into an int, which leaves no StatusBarHeight object.

The other activities follow the same pattern. LocationTestActivity, SpeedTestActivity, MainActivity, VpsListActivity, SpeedActivity, ConnectSucceedReportActivity and SecurityTestActivity all need the same import and call changes. The build probably needs the ImmersionBar dependency declared. A manual check should confirm on device that the header still sits directly under the status bar and the status bar icons stay dark.